The Hibernate proxy class for PremioEntity does not compile. Every overridden method (equals, toString, hashCode, the Panache persistence methods, the getters and setters, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods declare it.

The proxy should compile without changing what callers see. Whatever the interceptor throws should reach the caller unchanged and unwrapped. The fallback results used when no interceptor is installed should stay as they are. The sibling proxies for TarjetaEntity, PanacheEntity and PanacheEntityBase have the same problem and need the same fix.

Each method in the proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. Where the result is unboxed, the fallback is false for equals and isPersistent and 0 for hashCode, so a missing interceptor never unboxes null. The other methods pass null. The class already has a rethrow helper that rethrows any throwable without declaring it. Nothing in the dispatch path uses it yet.

The problem is Java's checked-exception rule. Because the dispatcher's intercept declares Throwable, every call site must either catch it or declare it. Declaring it is not possible here. These methods override PremioEntity, PanacheEntityBase and Object methods, and an override cannot widen the checked exceptions of the method it overrides. Even clone only allows CloneNotSupportedException.

I could wrap each of the roughly two dozen bodies in its own try/catch, but that repeats the same boilerplate in every method. I could also catch Throwable and wrap it in a RuntimeException, but that changes what callers see. A persistence exception or a CloneNotSupportedException would arrive wrapped and break code that catches the specific type. Instead I will add one private static intercept method with the same parameter list as the dispatcher. It calls the dispatcher inside a try, catches Throwable and does `throw rethrow(throwable)`. Each method body then only drops the `ProxyConfiguration.InterceptorDispatcher.` prefix, and the casts and fallbacks stay exactly where they are. The `throw` in front of rethrow is there so the compiler sees the catch block as terminating. I still need to confirm that rethrow's declared return type works in a throw expression.

On edge cases: unchecked exceptions and errors pass through the helper untouched. Checked ones, including CloneNotSupportedException from clone, are rethrown as the same instance, so behaviour for callers does not change. The fallback values still flow through as the fourth argument, so the no-interceptor behaviour of equals, hashCode and isPersistent is preserved. Argument arrays are built exactly as before: an empty array for no-arg methods and a single-element array for equals and the setters. Because the helper is static and private, it adds nothing to the proxy's visible surface. Its name matches the dispatcher's, but the call sites resolve to the private one by simple name, which is what I want.

Other proxies need the same change. The TarjetaEntity, PanacheEntityBase and PanacheEntity proxies call the dispatcher the same way, and their call sites switch to a bare intercept. Each of them probably needs its own private helper, or access to one, plus a rethrow it can reach. I still need to check each class for that. The Method fields and $$_hibernate_set_interceptor stay as they are.

For testing, the first check is that the proxy classes compile. Beyond that, I want a test that installs an interceptor throwing a checked exception and calls a getter such as getId. It should assert that the very same exception instance reaches the caller, not a wrapper. Another test should call equals, hashCode and isPersistent with no interceptor set and confirm they return false, 0 and false instead of failing on unboxing. A third should check that a normal interceptor result, for example a String from getStatus, comes back through the helper unchanged.